When a page is rendered for charts or export, its mark-up (texts, strokes and images) has to be drawn in the order the user placed them. Today there is no way to sort these mixed items by their order, so layering can come out wrong.

ComparatorByOrder is a single Comparator that switches on an int kind. Today it only handles kind 11, which compares xlsx sheet ZipEntry objects by the number in their name. Anything else falls through to the default branch. The renderer is meant to merge a page's texts, strokes and images into one drawing sequence. Those now share a DrawItem base that carries an index and an order, but nothing sorts them yet.

I add kind 6 next to kind 11 and not a separate comparator class, because the code already routes all its compareBy keys through this kind switch. The new case casts both arguments to DrawItem and compares their order Long values with ComparisonsKt.compareValues. Equal orders compare as equal, so a stable sort keeps items with the same order in their insertion order. I also update the class doc. The ChartRenderer call site that builds the DrawItem list and constructs this comparator with kind 6 probably still needs a look. A test should sort a mix of TextItem, StrokeItem and ImageItem with different and equal orders and check the result.